The app has no application class that sets things up at launch. Nothing starts Koin with the SDK module and the screens' view models, and nothing initializes PurpleSDK once before any screen runs. Each test therefore does its own setup, so the tests do not go through the app's real startup path. The app should start everything once at launch, and the tests should run against that same startup.

Today SdkTestBase's setUp starts the provider server. It then takes RuntimeEnvironment.getApplication(), calls startKoin with androidContext and purpleSdkKoinModule, and calls PurpleSDK.initialize with hard-coded arguments, including "en" and PSLoadPreference.PREFER_TIME. Once MyApplication starts Koin and PurpleSDK in onCreate, that setup would collide with it. Robolectric creates the manifest's application for every test, so a second startKoin would probably fail because Koin is already started. I therefore drop the Koin and SDK start from setUp, along with its imports.

The stopKoin in @After has to stay. It lets the next test's application start Koin again. Other Robolectric tests that never stopped Koin, such as NumberFormatterTest and PSDatabaseTest, need a stopKoin too. PSDbRequestTest should fetch the database from GlobalContext instead of building its own module. Tests built on this base now exercise the real startup: Prefs, the view models from appModule, and the SDK initialized with resource URLs. A test worth having is one where ConnectionViewModel comes from Koin and loads its config from the URL stored in Prefs. It should check that the value posted from the SDK's IO thread reaches observers.